A new test suite covering following companies and notifications needs to open an offer from the "Cerca de ti" grid, the same way the coupon tests already do. That helper is currently private to the coupon test class. It should be usable from any test built on the shared base, without copying the logic into each test class.

In CuponesTest there is a private static abrirOferta(MainActivity, String). It walks the lista_rejilla_principal AdapterView and compares each item's DetalleOferta title with the one it is given. When it finds a match it calls performItemClick, waits for tasks, and asserts that the current fragment is a FragmentDetalleOferta. If nothing matches, it throws an AssertionError naming the missing offer. The upcoming notifications test needs exactly this to reach the offer detail and its map button. Because the method is private, the only choices are to duplicate it or to move it up. Moving it into PruebaBase as a protected static method keeps one copy and leaves its behaviour unchanged.

In CuponesTest the method goes away, along with the imports only it used: AdapterView, FragmentDetalleOferta and DetalleOferta. PruebaBase needs those three imports added. It also has to resolve R, actual and esperarTareas, which it probably does already because other helpers use them. The existing coupon tests will keep calling abrirOferta unqualified and should pass as before. That also checks that the inherited version behaves identically.